Several parts of the timetable settings screen have no test coverage. These are the "only show this week's courses" switch, choosing a background (either one downloaded from the server's set or a gallery picture run through the phone's crop screen), and resetting the timetable. Any of these could break without anyone noticing, which matters because they change what users see on the main timetable and reset deletes their data. I want one end-to-end test against the stub server that walks through these flows on an imported timetable and checks what the user ends up seeing.

The existing timetable tests open an imported timetable against the stub server and cover importing and deleting courses. They do not cover the settings screen reached through `curriculum_right_tv`. I want a single scenario test that starts from an imported timetable, goes into settings, and covers the week switch, both background sources and reset. It should use the same helpers the other tests rely on, such as `openImportedTimetable`, `click`, `nextStarted`, `follow`, `waitFor` and `backTo`. No production code needs to change. This is purely coverage.

For the server backgrounds I use the real download path instead of stubbing the image loader. That way the grid fills from the stub server, the download button on an item actually fetches the file, and choosing the item writes the preference. The download is asynchronous. I therefore wait until the list the background screen persists in its cache directory marks that entry's `isLoaded` as "true", reading it back with `ObjectSavingHelper`. The file has an unclear fixed name, and I reuse it as it is. I then check that the "curriculum" preferences hold `bg` as the `HashCodeFileNameGenerator` name of the image URL, and that the chosen item shows its `bg_choosed` marker.

The gallery path is harder because Robolectric has no media store. The app probably queries the returned content URI for the `MediaStore.Images.Media.DATA` column to get a file path. So I register a small `ContentProvider` under `MediaStore.AUTHORITY` that returns a single row pointing at a real PNG I write into external files. After the pick result comes back, the app starts a crop intent carrying `EXTRA_OUTPUT`. The phone's crop screen would normally write the cropped image, so I write a bitmap to that path myself before delivering `RESULT_OK` to the crop intent. The expected outcome is that `bg` becomes the generated name for "locationImage" and that `bgFromLocation` is true. Going back, the settings screen's current-background image should have a drawable, and the timetable fragment's view should have a background.

For "only this week" I toggle `re_switch` in settings before anything else. I then pick week 2 from the week popup. The fixture has a course that runs only in odd weeks. The grid should contain "线性代数@教一205" but not "大学物理@理科楼112". Picking a specific week is the edge worth checking, because with the switch off both courses would show.

Reset runs through a second settings instance built from a newly captured intent. I click `curriculum_res` and confirm the dialog. Then I feed the settings activity's result code back to the timetable with `receiveResult`, since Robolectric won't route it on its own. Afterwards the data manager should hold no courses, the title should read "课程表", and the import button should be visible again.

The test's main job is to pin down a few results. The preference keys and values must match for each background source. Downloads must be acknowledged in the persisted list before selection. The week filter must respect odd and even weeks, and reset must fully clear the data and bring back the import screen. Activities are built from the captured intents, and results are passed through shadows by hand. This keeps each step deterministic instead of depending on Robolectric's activity stack.